Opening the medicine use dialog for a dose with no use number crashes the app. The dialog should still open, show the medicine name, and leave the dose amount empty, so patients can see and log any scheduled medicine.

In setShowData, medicineName and medicineDose already fall back to "" when their getters return null. The use number does not: it goes straight into Double.parseDouble(child.getUse_number()), which throws on null. A MedicineTodayBean without a use number therefore crashes the dialog, even though the name alone is enough to show it.

I will guard the parse in the same inline style as the other fields. A null use_number becomes 0 and any other value is parsed as before. I am not adding a separate early-return branch because it would skip the rest of the method. I am assuming the existing formatting code leaves the dose view empty for 0. I still need to check that, because the new doc comment promises it. Non-null strings are still parsed unchanged, and the comment says so.

The test builds a host with Robolectric and calls show(0), then setShowData with a bean that has only a name and a use time. It checks that medicine_name shows the name and that medicine_use_num is empty.